The sleep screen's hour and minute pickers open at the current clock time, but the countdown treats them as a duration. Opening it at 22:15 offers a 22 h 15 min timer. The pickers should start at 0 h 0 min. Hiding the picker selection divider should also work without failing on the divider-height field.

In initView the hour and minute pickers are given currentHour and currentMinute from a fresh Calendar. startCountDown reads the picker values as hours and minutes to count down, so the default timer is whatever time of day it happens to be. Converting the values into a real "until that clock time" duration would be the other way to go. But the pickers are used as a duration everywhere else, so starting both at 0 is the smallest honest fix. The 0..23 and 0..59 ranges stay the same. The Calendar lookups can stay in place for now, although they no longer feed the pickers.

While I'm in this file, the reflection that hides the selection divider sets both mSelectionDivider and mSelectionDividerHeight to null. mSelectionDividerHeight is an int, and setting null on a primitive field throws. The exception lands in the catch, which probably ends the field loop early. I'll set 0 when the field type is int.class and null otherwise. A test should pin down that both pickers read 0 right after the activity starts, whatever the time of day.